The code that sends graph parameters first builds `paramString` as `new String()`, then sets it to null, then assigns it the real value. That dead setup is clutter, like the leftover casts and unused objects elsewhere in the project. The cleanup should leave the sent payload exactly the same.

In the sending code, `paramString` is created as `new String()`. It is then set to `null` and then overwritten with the concatenation of `drawParams1`'s type, a through f and coefficientCount. The first two assignments never affect anything, because the value is replaced before it is read. I can declare `paramString` at the point where it first gets the real value. The later `+=` with `drawParams2`'s fields and the "Sending:" print stay as they are. The comment about 16 comma-separated values in the order type, a, b, c, d, e, f, coefficientCount stays right above the first real assignment, since the receiver depends on that order.

This fits the wider tidy-up: dropping redundant casts to `StyleChain`, `Widget` and `Canvas`, dropping `java.lang.String` qualifiers, and dropping throwaway `new Path`/`new Point` calls. None of that should change behavior. A test should check that the string sent for two known function entries is byte-for-byte what it was before.